The toolbar field names in MainActivity say the wrong thing. The button that opens the downloads screen is called tabButton, and the one that opens history is called menuButton. The class comment and the tests repeat these names. In requestStoragePermission, the storage permission checks sit in variables named cameraPermission and recordPermission. Anyone reading the code or writing a test has to trace the click handler to learn what each button does. I want every name to say what it refers to, with no change to how the app behaves, so that the code and tests can be read without guessing.

In MainActivity, onClick compares the view it receives against each toolbar field. When the view is tabButton, it runs the storage permission flow and opens the downloads screen. When it is menuButton, it starts History_Activity. The two fields are looked up by R.id.imageView_tab and R.id.imageView_menu, and menuButton is static. The class comment explains that static fields are there so BrowserWebViewClient can reach them through the class. Neither field name matches what the button does. requestStoragePermission has the same problem: cameraPermission holds the WRITE_EXTERNAL_STORAGE check and recordPermission holds the READ_EXTERNAL_STORAGE check. The names probably came from copying a camera or microphone permission helper.

The fix is to rename the fields. tabButton becomes downloadsButton, menuButton becomes historyButton, and the two locals become writePermission and readPermission. Static and instance stay as they are. historyButton has to remain static, because the tests reach it as MainActivity.historyButton, and BrowserWebViewClient may use it too. The class comment needs historyButton in place of menuButton.

I am leaving the layout ids imageView_tab and imageView_menu as they are. Renaming them would mean changing the XML and whatever else uses them, which would widen the change for no behavioural benefit. The cost is that the Java names and the resource ids will disagree. I accept that for now, and the ids can be renamed separately. DawnloadActivity is also oddly spelled, but it is a class name used elsewhere, so I am leaving it alone here.

The renames have to reach every place the old names are used. Inside MainActivity that means the declarations, the findViewById assignments, the two branches in onClick, and the setOnClickListener calls in the listener setup. Outside the class, BrowserWebViewClient reaches the static fields through the class, so it probably refers to MainActivity.menuButton and needs a look and an update. Anything else that references these fields will fail to compile, so the compiler finds the rest.

The tests need matching updates. MainActivityTest clicks MainActivity.historyButton where it used to click menuButton. In DownloadTest, the tapTab helper becomes tapDownloads and calls activity.downloadsButton, and the test names that mention "tab" say "downloads button" instead. In HistoryTest, openFromMenu becomes openFromHistoryButton, and its test names change to match.

No test assertion should change, because behaviour does not change. The existing tests already cover the important cases. Tapping the downloads button without permission should produce a REQUEST_PERMISSIONS intent and start no other activity. Once permission is granted, the next tap should open DawnloadActivity listing the files in the folder. Tapping the history button should start History_Activity, and going back to the main screen after that should still let go load a new page. If all of these pass unchanged under the new names, the rename has not disturbed the click routing.